The ad size builder in AppUtils returns a parcel type with the unclear name `zzq`, so callers and tests have to import and declare that cryptic type. The return type should have a descriptive name that says what it holds. Behaviour must not change.

Today `AppUtils.buildAdSizeParcel(Context, List)` loops over the `AdSizeSpec` entries, builds an `AdSize` array in list order, and returns `new zzq(context, sizeArray)`. The instrumented test in `AppUtilsAndroidTest` declares its result as `zzq` and imports it from `com.google.android.gms.ads.internal.client`. The name says nothing about the type, which holds the ad sizes and exposes them through `sizes`. The fix is to use `AdSizeParcel` as the type name, in the same package, wherever `zzq` appears. I am not adding a wrapper or alias around `zzq`, because that would leave the unclear name in place. The class itself probably gets renamed alongside this, and I still need to search the project for any other `zzq` imports so nothing is left pointing at the old name.

The loop in the method body stays the same. Only the return type and the constructor call change. The doc comment's rules are untouched: list order is kept, a fluid spec's width and height are ignored, and an empty list gives an empty array. In the test, only the import and the local variable's declared type change. Its assertions stay as they are: a length of 2, `AdSize.FLUID` as the same instance at index 0, and a width of 320 at index 1. Together they pin down that the renamed type still carries the sizes in order.